The video details screen in the gallery no longer builds. The fragment and the classes that drive it (the visibility observer, the playback observer and the player event listener) reach the controller bar, preview image, play, loop, orientation and error icons, time labels and root view through view-binding names that no longer match the layout's view IDs. The helpers don't even agree with each other, for example on the two time labels. Every reference should use the names the layout actually generates, so the screen compiles and playback, looping, rotation and the error state work as before.

The fragment drives its controls through view-binding fields with descriptive names: controllerLayout, previewImage, startIcon, loopIcon, orientationIcon, errorIcon, currentTimeText, totalTimeText and rootLayout. These fields are used in several places. The first-start path shows the gestures frame and controller and posts the preview runnable on the preview image with a 500 ms delay, storing it as the view's tag. adjustBottomPadding and onConfigurationChanged resize the controller and set its padding. Initialization loads the preview with Glide and sets the time labels. initEvent wires the click listeners. The stop path hides the controller, shows the play icon and cancels the tagged runnable. onProgressChanged updates the current-time label, and onResume sets the loop icon from the stored preference.

The cause is that view binding derives field names from the layout IDs. onClick already compares against R.id.iv_orientation, so the layout uses short prefixed IDs, and the generated binding has ivOrientation, not orientationIcon. The same applies to the other views. That gives llController, ivPreview, ivStart, ivLoop, ivError, tvCurrent, tvTotal and rootView. The old descriptive names point to fields that don't exist. PlayerEventListener uses yet another pair, tvTotalTime and tvCurrentTime, which shows that nothing currently enforces one source of truth.

I could rename the IDs in the XML to match the Java names, but that would also mean changing the R.id checks in onClick and touching the layout and every other reader of those IDs. Treating the layout as authoritative and renaming only the binding accesses keeps the change mechanical and local. The click dispatch already agrees with the layout. So in this fragment I swap each old field for its generated counterpart and change nothing else about how it is used. I also apply the same renames in DetailVisibilityObserver, PlaybackObserver and PlayerEventListener, because they cast mViewBinding to GalleryFragmentVideoDetailsBinding and reach the same fields.

One name needs a check: rootView. Generated binding classes have their own notion of a root, so I need to confirm that the layout really declares an ID producing a rootView field and that it doesn't clash with the binding's root accessor. The runnable-as-tag pattern must stay on one view. Posting, tagging and removeCallbacks all have to move to ivPreview together, or hideControls would stop cancelling the pending preview task. The landscape and portrait padding logic should keep working on the same controller view, with height set rather than added to. I'm also adding a public zero-valued offset constant on the fragment. Its intended users are probably elsewhere in the project, and I still need to check that they compile against it.

Other classes that touch this binding may use yet more stale names. A project-wide search for the old identifiers, and a build, is the real check here.

For tests, the main one is that the module compiles. Beyond that, an instrumented test should check these behaviours. Tapping the loop icon flips its drawable between the enabled and disabled states. Rotating to landscape sets the orientation icon to the to-portrait drawable and gives the controller the 80dp height. Returning to portrait adds the bottom inset only once. A playback error makes the error icon visible. Stopping within the 500 ms window cancels the preview runnable, so the preview and controls don't reappear. Seeking updates the current-time label.